In the add-competitor-action screen, choosing Text as the media type still leaves media UI on screen. The edit preview area and its Cancel and Save buttons stay visible, and in one capture path the preview image view is shown as well. A text-only entry should show only the comment input, with no leftover media preview or its controls.

In the setup branch for mediaType, Video hides the recapture controls. The branch that follows hides recaptureTextView, cropImageView and playImageView, so it is probably the Text case. It does not touch imageEditPreviewCl, cancelButton or saveButton, so the preview container and its Cancel/Save stay visible with nothing to preview. Separately, there is a result-handling branch, the case just before the -3 case, that sets the capture date and shows commentLl. It also sets previewActivityImageView to VISIBLE, which puts an empty preview on screen. I infer that this branch is the text-entry path, since it reads mediaType from the intent and opens the comment area.

The fix is to also set those three views to GONE in the Text branch, and in that result branch to set previewActivityImageView to GONE instead of VISIBLE while commentLl stays visible. I am not moving this into the layout XML, because Image and Video still need those views. I will update the comment so it says Text mode also drops the preview and Cancel/Save. I still need to confirm that text entries can be submitted without the hidden Save button, through whatever control commentLl provides. A UI test should check that in Text mode the preview container, Cancel and Save are gone, and that after the text path the preview image is gone while the comment area is visible.